The table model that holds query result rows and column metadata is called ColumnMetadataModel2. The name says nothing about what the class is, and the "2" suffix hints at a second version that does not exist. Every panel, runner and editor that displays or edits query results refers to it. Rename it to something that describes a table model of query results, with no change in behaviour.

ColumnMetadataModel2 extends ResultTableModel and implements ValueLookupModel. QueryRunner, ScriptRunner and EditorFrame build it from each QueryResultHolder by calling setRows and then loadColumns. In this panel, resultSets is a raw ArrayList, and the code casts each element to the model when it builds a DataTable and again when it calls clearRows on each one. The cell renderer's instanceof check, TableEditorPanel, EditorFrame's constructor and RowStyleTableModel all name the type as well. The only problem is the name, so I am renaming the class to QueryResultTableModel and moving its file to match. I am not adding an alias or a deprecated subclass: the class is final and used only inside the project, so a clean rename is simpler.

Every reference has to change together or the build fails. That covers field types, constructor and method parameters such as reloadData and initialize, the casts, and the instanceof branch in the renderer. The casts matter most here. A missed cast does not compile, because the old class no longer exists, so I should search the whole project for the old name, including comments and strings. A test only needs to show that query results still show up in the grid and the table editor, and that clearing results still empties every model.